The security token exchange that the interactor runs with its `obtain` call has two consumers: the vault encryption migration and the security token check. Each of them has to turn the raw outcome into its own terms. The check needs a key mismatch reported as a wrong password, and it needs to tell apart an outdated app, a throttle, an expired or unverified token and an unavailable service. The migration only cares about a token, a throttle, a lock-out or the service's message. Both flows should get the outcome already in their own vocabulary. That keeps each caller consistent and avoids duplicated translation logic.

Today the interactor exposes only `obtain`, which returns a sealed `ObtainResult`. Its cases include `Success` with a token, `Expired`, `Rejected`, `OutdatedApp`, `Throttled` and `NetworkError`. It also has cases such as `KeyMismatch`, `InvalidToken`, `ServerFailure` and `Failure` carrying a message. Any flow that wants a different reading of the exchange has to branch over all of these itself. The migration and the token check read the same outcomes differently. For the check, a key mismatch means the user typed a wrong password. For the migration, a rejection means the account is locked out.

I'm adding two thin readings on top of `obtain` rather than changing `obtain` itself, so its existing callers keep their behaviour. For the check I'm giving it a separate sealed `Result`. It maps `KeyMismatch` to `InvalidPassword(null)`, `OutdatedApp` to `MinimalVersionError`, `Throttled` to `Blocked`, `InvalidToken` to `Unverified`, `ServerFailure` to `Unavailable`, `Success`, `NetworkError`, `Rejected`, `Failure` and `Expired` to `Success`, `NetworkError`, `Rejected`, `Failed` and `Expired`, and anything else to `Unknown`. For the migration I'm keeping its outcomes inside `ObtainResult`: `TokenReceived`, `ThrottledLater`, `LockedOut` and `Failed`, plus `Warning` and `NoMigrationNeeded`, which the migration probably produces elsewhere. This mirrors what the repository does with `SecurityTokenResult`. To allow those additions I'm turning `ObtainResult` from sealed into abstract. That trade has a cost: `when` over it is no longer exhaustive, so every mapping needs an `else` branch. Existing callers that switch over `ObtainResult` exhaustively probably need an `else` too, and that still needs a look.

One edge case matters. In the migration reading, only success, throttle, rejection and a failure with a message are mapped. Everything else, including a network error, a key mismatch or an expired token, collapses into the fallback. The fallback refers to `ObtainResult.Unknown`, so I need to check that such a case exists among the current subtypes. A `Failure`'s message must pass through unchanged in both readings.

Tests should feed each `obtain` outcome through both readings and check the result. Key mismatch should become `InvalidPassword` with a null password. Throttled should become `Blocked` for the check and `ThrottledLater` for the migration. Rejected should become `Rejected` for the check and `LockedOut` for the migration. A failure's message should survive both readings. Tests should also record what the migration receives for outcomes it does not map explicitly, such as a network error.